When a future completes with a result of kind 11, 12 or 13, the callback dispatcher should record the event with a config that carries the interaction id. Today that path probably fails at the point where the config builder is obtained, because the builder is assumed to be of a type it is not. These three kinds of events should be recorded reliably, with the interaction id attached.

In `CallbackDispatcher`, cases 11 (an `AudioFrame`), 12 (an `AudioChunk`) and 13 (a `Result`) each call `ConfigBuilder.DEFAULT_INSTANCE.createBuilder()` and cast the result to `ConfigMessageBuilder`. Each then checks `instance.isMutable()` and calls `makeMutableCopy()` before filling in the config, with bit 8 of presenceBits marking the interaction id as set. Message classes here build their builders generically. `ResultMessage`, for example, returns `new MessageBuilder(DEFAULT_INSTANCE)` from its builder slot. So `createBuilder()` on `ConfigBuilder` probably yields a plain `MessageBuilder`, and the narrower cast would throw before any config is built. That would drop all three event kinds.

The fix is to declare and cast each of the three locals (`configBuilder`, `configBuilderBase`, `configBuilderBase2`) as `MessageBuilder`, the type the factory actually returns. I would rather not make `ConfigBuilder` return a special builder subclass, since every other message uses the shared builder. What I still need to check is that everything the later code in these cases calls on the builder exists on `MessageBuilder`. That includes the `instance` field, `makeMutableCopy()`, and however the presence bits and the interaction id get written. A test should dispatch one result of each of kinds 11, 12 and 13 and assert that the callback completes without throwing. It should also assert that the recorded config has bit 8 set and the expected interaction id.